The disease detail fragment gives its text views unclear, inconsistently cased local names: namesp, Distribution, Affected and season1. Two of them start with a capital letter like type names, and season1 reads like a numbered copy of the season list. The names should say clearly which field each view shows and follow normal Java naming. Behaviour and the screen must not change.

Right now the view-building method fills four lists (names, distribution, affected, season) and inflates detail_disease_fragment. It looks up four TextViews by R.id.namesp, distribution, affextefd and season, and sets each one from its list at DiseaseListFragment.selectedDiseaseIndex. The local names are confusing. Distribution and Affected look like classes. namesp tells nothing. season1 sits right next to the list called season, so it is easy to mix the view up with its data. I will rename the locals to nameView, distributionView, affectedView and seasonView. The suffix keeps each view apart from the list it reads from, and it matches the names I am giving the pest detail fragment, which looks up the same view ids in its own layout.

I am leaving the resource ids alone, including the misspelled affextefd. Renaming those would mean changing the layout XML and probably other references, which is outside a local cleanup. The lookups, the index source and the comment about IndexOutOfBoundsException for indices outside 0 to 4 all stay exactly as they are. These are method-local variables, so no other code can refer to them. A test only needs to confirm that each view still shows the entry at the selected index for each of the five diseases. That is the same behaviour as before the rename.